The showList helpers in our activities and fragments use inconsistent, unclear parameter names, such as orientation/reverse, mVAlign/isReversal and VER/bool. That makes it hard to tell what each boolean means at a glance. Rename them to one consistent, self-describing pair across these classes, with no change in behaviour.

In DingdanInfoActivity, showList takes two booleans named orientation and reverse. A true orientation selects LinearLayoutManager.VERTICAL and false selects HORIZONTAL. The reverse flag goes straight to setReverseLayout. The name orientation does not say which value means vertical, so the code needs an inline comment to explain it. The javadoc repeats the same vague names. The same helper in XiaoxiActivity and ShouyeFragment uses yet other names for the same two flags.

I'll rename the pair to isVertical and isReverse everywhere. With those names the ternary reads on its own, so I can drop the explanatory comment. I'll update the @param tags to match. Only the parameter names change, so callers compile unchanged and layout behaviour stays identical. Other showList copies probably need the same treatment and still need a look. A quick check that a true/false call still yields a vertical, non-reversed list is enough.